Route paths such as "/ui/account/pwLogin" and "/ui/account/codeEdit" are written out as string literals wherever an activity is registered or navigated to. A typo in any copy breaks navigation with no compile-time warning, and renaming a route means hunting down every occurrence. Each route path should be defined once and shared by every screen that registers it or navigates to it, across the login flow and the other modules.

Today CodeLoginActivity builds its ARouter navigation from hard-coded strings: "/ui/account/pwLogin" for the right-hand "密码登录" title button, and "/ui/account/codeEdit" for the next button. That second call also carries the mobile, uuid, captcha and WeChat extras. The same strings are repeated in the @Route annotations on PwLoginActivity and EditCodeActivity, and similar literals appear in LoginActivity, in isLoggedIn in BaseActivity, and in the video, official and image-preview code. Nothing ties a caller's string to the annotation's string, so a mismatch fails only at runtime.

I'll put the paths as const vals on an ARouterPath object in the config package, next to getToText. They must be compile-time constants because @Route(path = ...) accepts only a constant. An enum or a runtime lookup would not work inside the annotation. Here I replace both literals with ARouterPath.pwLogin and ARouterPath.codeEdit and add the import. The extras chain stays exactly as it is. Each constant's value has to equal the old string exactly, or routes that other modules or stored links use will break. The other annotated activities and callers need the same swap, and any files not yet converted still need a check. A test should confirm that each constant resolves to a registered route, and that navigating from code login to code edit still delivers the same extras.